The SSL tunnel connection no longer fits the reworked connection base class. The base class now exposes the protocol hooks publicly: building the initial, start, disconnect and keep-alive requests, replying to challenge, certificate and token prompts, and reading the server state. It also holds the active profile under a different field. The SSL tunnel still overrides these hooks with narrower access and reads the profile through the old field, so it no longer compiles. It should build again and keep working exactly as before, including logging the VPN attempt with the right profile.

Right now SslTunnelConnection overrides getInitialRequest, getStartRequest, getDisconnectRequest, getChallengeReply, getCertReply, getTokenReply, readState and getKeepAlive as protected final. Its constructor calls Endpoint.logVPN with connection.profile, the password, true and null. ConnectionTask has probably been changed so that these hooks are public, which lets the code that drives a session call them without sitting in the same package or hierarchy. The profile is probably now reached through a session field rather than connection. Java does not let an override narrow access, so every protected override breaks the build, and the old field name no longer resolves.

The smallest fix is to widen each override to public final and to read the profile from session.profile in the constructor. Keeping final matters, because nothing should override these further. I am only changing visibility, not any method body. The request formats, the comments about command layouts, the null from getStartRequest and the keep-alive handling of particular codes all stay as they are. I could add public wrappers and leave the protected overrides in place, but that would duplicate the base class's new contract for no gain. Any other ConnectionTask subclass needs the same widening, and I still need to check those. The related certificate password task, though it extends PasswordDialogProvider rather than ConnectionTask, is already having its onPasswordEntered made public in the same way.

The edge case worth checking is that session is set before the constructor's logVPN call, as connection was. Otherwise the profile could be null at log time, so I need to look at how the base constructor assigns it. A test should build the tunnel with a known profile and check that logVPN gets that profile. It should also check that the public hooks return the same bytes as before for a fixed user, challenge and token, and that getStartRequest still returns null.